The hotels test class has drifted from what it actually exercises. Its header comment lists search, filtering and sorting, hotel and room details, guests, wallet booking and the booking's details. It leaves out the cancellation request that the suite is meant to cover, so a reader misjudges its scope. The class also carries leftovers nothing uses: a convenience search overload, a dialog-text helper and a couple of imports. The wanted outcome is a test class whose description matches its coverage and that holds no dead helpers. That keeps it easy to read and keeps compiler and lint noise out of it.

The class comment names every flow the hotel tests walk through, ending at the booking's details. The cancellation request is meant to be part of that coverage, so the comment should end with it. Before I write that, I still need to check that a test in this class really files a cancellation request, so the comment stays true.

The search helpers come as a pair. `search(Activity, String)` has its own comment about the default stay and just forwards to `search(dashboard, city, 0)`. I'd rather keep only the three-argument form, which makes every caller state how many days ahead the stay is. I'll move the overload's description onto it: the city picked by name, then a search for one room and one adult, tonight or days ahead. I still have to confirm that no test calls the two-argument form. If one does, it should pass 0 explicitly rather than keep the overload alive.

`dialogTexts()` collects the text of every touchable `TextView` in the latest `ShadowDialog`'s decor view. If nothing calls it any more, it can go. `ShadowDialog` is probably still used elsewhere, and `ArrayList` and `List` still serve the helper just above it, so those imports stay. `FlyAkeedApp` and `java.util.Map` look unreferenced and can be dropped. I'll let the compiler confirm both after the cleanup. No test behaviour changes, so nothing new needs pinning down. What matters is that the class still compiles and every existing test passes unchanged, which shows the removed pieces were truly dead.